Several device and screen tests stop asserting as soon as their main effect happens. The app's final reply, such as a toast or dialog, then lands during the next test's setup and makes later tests flaky. In the photo-dial OTA test, where the upload is refused because the watch is busy, the test should also confirm that the user is shown the watch's state.

In PhotoDialOtaTest, the refused-upload test idles the main looper and checks two things: the watch received no OTA messages, and the button still reads "设为当前表盘". Then it ends. The app most likely still shows a toast with the watch's state afterwards. If that toast arrives after the test returns, it bleeds into the next test's setup, and the user-facing outcome is never checked. The same pattern shows up across the suite, and the sibling tests get matching waits at their ends.

I'll wait for the toast itself using the existing waitFor helper and TestSupport.lastToast(), expecting "手表状态：运动中". That both pins down what the user sees and drains the reply before teardown. Idling longer or adding a sleep would not assert anything and would stay timing-dependent. The test needs the TestSupport import. It should pin down the exact toast text.